When registration gets a server response it doesn't recognise, such as a missing success or error key or an unexpected error code, the progress dialog stays up forever and the user gets no message. They should see a generic registration error and be able to try again.

In onPostExecute the code reads json.getString(successKey), branches on the result, and then compares the error code red against known values, the last of which is 3 for an invalid email. If red holds some other number, no branch runs, so progressDialog is never dismissed and errorView stays empty. If either key is absent, getString throws JSONException. The catch block only prints the stack trace, which leaves the dialog stuck in the same way.

I plan to add a final else to the error-code chain and to extend the catch block. Both will dismiss the dialog and show getString(R.string.registration_error). The comment about the missing-key case also needs updating to describe the new outcome. R.string.registration_error may not exist yet, so the string resources need checking. A test should feed in an unknown error code and a JSON object missing a key. In both cases it should confirm the dialog is dismissed and the generic message appears.